The video scan query's duration bounds are named sizeThreshold and durationThreshold. Both are durations in milliseconds, a lower and an upper limit, so "size" is misleading and the pair does not read as min/max. The post-scan step on the main thread is also vaguely named. Rename these so the code says what it does, with no change in behaviour.

In VideoScanJob the query filters video/mp4 rows whose DURATION is at least one bound and at most the other. The lower bound is 1 second converted to milliseconds and the upper bound is 5 minutes in milliseconds. The lower one is called sizeThreshold, which suggests file size even though the comment above says both are in milliseconds and it is compared against DURATION. I'm renaming them to minDuration and maxDuration so they match the >= and <= placeholders in the selection. The selectionArgs order stays mime type, min, max, so the query is unchanged.

After the cursor is read, the job launches a coroutine on Dispatchers.Main that calls runVideoPostProcess(adapter). That name doesn't say what happens. From its use it probably hands the scanned videos to the grid adapter for display, so I'm renaming it showScannedVideos. I'll also update the comment that names it. The function itself and any other callers must be renamed too, and I still need to check where it is declared. Behaviour shouldn't change. A test can still check that only mp4 rows with durations from 1000 to 300000 ms inclusive come back, and that the display step runs on the main thread.